The cow registration form's test checks only the text of each field's name, such as "*品种". It never checks where the label sits next to what it describes. If the variety label wrapped, got squeezed to nothing, or the picked variety dropped below or away from it, the test would still pass while a farmer on a phone saw a broken form. I want the test to fail whenever "*品种" and the chosen variety stop sitting side by side in one row, label first, at an ordinary phone width.

Right now the registration test joins the label texts (tvEarTag, tvVariety, tvBreedingMethod and the rest) and compares them with one expected string. It says nothing about layout. Robolectric does not lay the screen out at a realistic size on its own. So a layout that stacks tvBreedChoice under tvVariety, or collapses the label to zero width, goes unnoticed.

I'll add a small static check, beside(word, value). It measures and lays out the root view at exactly 1080 wide and 4000 tall, a phone width with room for a long form. It then requires four things. The two views must share a parent, because getLeft, getTop and the other getters are parent-relative and only comparable that way. The word must have a width greater than zero, so a collapsed label cannot pass trivially. The value's left must be at or past the word's right. The word's vertical middle must fall between the value's top and bottom. Testing the middle rather than exact tops allows for the two views having different heights within one row.

A limit of this check is nesting. If tvBreedChoice sits inside its own container rather than next to tvVariety, the same-parent condition fails, and I'd need to confirm the registration layout before relying on it. I'll write the same helper into the other job tests, each pairing a label with its value, so each test class stays self-contained. This file already uses assertTrue and only needs the View import. The assertion message names "*品种" so that a failure reads plainly.